When a caller's coroutine is cancelled, for example because the screen goes away, during a card tokenization request or a card instrument post, the repository reports it as a generic failure with the J5 message instead of letting the cancellation go through. Cancellation should stop the work silently and not surface as an error result.

Both repository paths wrap their network calls in try blocks and catch every Exception. The first is the tokenization flow that uses delay in what looks like a polling loop; the second calls platformApi.postCardInstrument. The catch maps a SocketTimeoutException to H5 and anything else to J5 as a Result2.Failure. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the coroutine during delay or a suspending API call gets turned into a J5 failure. The coroutine keeps running as though it had finished normally, and the caller may show an error for an operation it already abandoned.

The smallest fix is to catch CancellationException ahead of the generic catch in both places and rethrow it, so the existing H5/J5 mapping stays as it is. I could instead test the exception type inside the generic catch, but a separate catch clause is clearer. A test should cancel the job partway through, during delay or a suspending mock of postCardInstrument, and assert that it ends cancelled and no Failure comes back. It should also check that timeouts still produce H5 and other errors J5.